Several playback APIs carry an unexplained "2" suffix: the audio manager's seek is `seekTo2`, and the player pool's release is `release2`. Callers have to remember these odd names. The goal is plain, conventional method names everywhere, with no change in behaviour.

Right now `AudioPlayerManager.seekTo2` just forwards the position to `player?.seekTo`. `ExoPlayerPool.release2` marks a player available again so another tag can acquire it. The suffix says nothing about how either method behaves, and I don't know why it is there. So I'll rename them to `seekTo` and `release`. In this view that affects two call sites: the seek-bar progress handler and the touch-to-seek handler on the waveform. Both work out a millisecond position and then call the seek method. `MessageContentView` releases through `playbackController?.release2`, and the pool's stats comment mentions `release2`, so both have to be updated too.

One thing I still need to check is whether the pool, or a subclass of it, already has a `release` with a different signature that could clash or overload in a confusing way. There are more files changing that I haven't gone through, so I'll search the whole project for any remaining `seekTo2` or `release2` references. Behaviour doesn't change, so a compile-clean build plus the existing seek and pool-release tests should be enough to confirm that nothing regressed.